The two tests in GCSupportFAQActivityTest each repeat the same long preparation. Each one starts the replacement server, initialises the shop API, polls until the FAQ entries reach the database, checks that some exist, builds the FAQ activity, and measures and lays out its list. Because the copies are identical, a change to how the FAQ is loaded or how the list is laid out has to be made twice, and the copies can drift apart. Each test should describe only what it checks. The preparation should exist once, and the behaviour of both tests should stay the same.

Right now both faqScreenListsQuestionsAndShowsAnswer and faqViewButtonShowsAnswer open with the same block. It calls ReplacementServer.start() and then GCServicesHandler.initShopAPI. Next it loops for up to 20 seconds, idling the main looper and sleeping 20 ms while getAllAppFAQInfo is still empty. It then reads the FAQ list and asserts that it is non-empty. Last, it builds GCSupportFAQActivity through Robolectric, finds R.id.list_faq, and measures and lays it out at 1080 by 1920 so that view holders exist. Only after all of that do the two tests differ. The first checks the item count and the first question text and opens the answer. The second clicks the resolve button of the first row and reads the latest dialog.

I plan to move that block into a private helper, openFaqList, that returns the laid-out RecyclerView. Both tests need two things from it: the list, and the FAQ entries to compare against (the first test uses faq.size() and faq.get(0).Question). A Java method returns one value, so I will keep the FAQ entries in an instance field named faq that the helper fills in. I considered returning a small holder object or having the tests re-query the database. The field is simpler, and JUnit creates a new test-class instance for each test, so the field cannot carry state from one test to another. Keeping the non-empty assertion inside the helper is deliberate. If the server never delivers the FAQ, both tests should fail at the same clear point and not later on a null view holder.

Nothing else has to change. The test bodies after the setup stay as they are, and the first test now reads the field instead of a local variable. The conversation activity test has the same kind of repetition in its pushed-reply tests, and a similar helper for storing a reply and broadcasting it makes sense there. That is a separate file and does not affect this one.

No new assertions are needed, because the goal is to keep behaviour. The same two tests should still pass with the same checks. The first confirms that the adapter count equals the stored FAQ count and that the first question text matches. The second confirms that the resolve button shows the answer dialog. The timeout, the sleep interval and the layout size are copied into the helper unchanged, so timing and view-holder creation should behave exactly as they do now.